In ResultActivityTest, one line refers to ImageView by its fully qualified name, android.widget.ImageView, while every other Android class is imported at the top. This is inconsistent and harder to read. The test should use the short class name like the rest of the file. Test behaviour should not change.

ResultActivityTest waits for ResultActivity.SCAN_MILLIS and then checks the result screen. At that point it looks up iv_result and holds it in a local declared as android.widget.ImageView, written out in full. Other Android types in the file, such as View, Intent and Looper, come in through imports, so the inline name stands out. The same pattern probably shows up in other tests, for example a fully qualified View in the chart test, so I want to clean these up together.

The fix is to add an import for android.widget.ImageView and declare the local as plain ImageView. I prefer this to leaving it qualified because nothing in the file probably clashes with that name, so there is no ambiguity. The assertions stay exactly as they are, including the shadowOf check on the drawable's resource id, so this is only a readability change and needs no new test. The existing test just has to compile and pass as before.